If the sender is started again just as its background loop is winding down (for example, a quick stop followed by start), transmission can silently die: the track ends up stopped or the started flag reset, and queued messages never go out. A restart should always resume sending.

Today the sender thread loops while audioSendMsg is PLAYING and isStarted is true, polling dataQueue under a lock on dataQueue itself. When the loop ends it unconditionally calls audioSendMsg.stop() and clears isStarted, with no lock. If another thread calls start() between the loop check and that teardown, start() probably sees isStarted still true and only resumes playback without spawning a thread; the exiting thread then stops the track and clears the flag, and the restart is lost.

I plan to make the teardown atomic with start() by taking the MessageSender instance lock, which start() and the enqueue path probably already use, and polling the queue under the same lock so there is one monitor. Inside it I clear isStarted, then check the play state: if the track is still PLAYING, someone restarted it, so I call start() to spawn a fresh loop; otherwise I stop the track. Whether start() and the enqueue methods really synchronize on the instance still needs a look. A test should do a rapid stop then start and verify messages are still written, and that a plain stop leaves the track stopped with no new thread.